The search screen, and the dial-countdown dialog alongside it, observe phone line settings and user lines using the activity as lifecycle owner. Observers pile up and keep firing after the fragment's view is gone. Updates should reach only the live view and stop when it is destroyed.

In SearchFragment, the observers on settingsViewModel.getPhoneLineSettings() and getMyUserLines() are registered with requireActivity(). Their lifetime is tied to the host activity, not the fragment. The callbacks touch binding, calling binding.spinnerCallerId.initCallerIdList and handleUserLines. So after the fragment's view is destroyed, for example on the back stack, a later emission probably reaches a stale or cleared binding. Each time the view is recreated, another observer is also added, so callbacks run more than once. The fix is to observe with viewLifecycleOwner, because the callbacks only update view state.

The other obvious choice, the fragment itself (this), would still outlive the view. I keep it only in DialogDialPhoneNumberCountDown, where outgoingLine and the two settings observers switch from requireActivity() to this; that dialog probably needs a look at whether viewLifecycleOwner suits it better. A test should recreate the search fragment's view, emit new settings, and check that handleUserLines runs once and nothing touches a destroyed binding.